The screen for fixing a rejected order is out of step with the shared data classes and the image picker helper. It reads and writes order and vehicle fields under names the models no longer use, and it calls picker methods under old names. Worse, photo uploads send the driver's selected area where the server expects the driver's token, so the upload request is probably not authorised. The screen should build and work again: the photos upload with the driver's token, the bill paths, trade id and trade status land in the right fields, and camera and album photos still crop and rotate.

This activity lets a driver edit the load and unload amounts of a rejected order and replace the two bill photos. copyOrderForEdit makes a fresh OrderInfo, copies an id and the two amounts from app.vehicleInfo, and submitting uploads whichever photo path is still empty: the load photo first under "CXWL_ZCDJ_FILE", then the unload photo under "CXWL_XCDJ_FILE". handlePhotoUploaded stores the returned detail string according to pictureKind (1 or 11) and either uploads the next photo or goes on. onModifySuccess marks the vehicle record with status 4 and copies back the amounts.

The trouble is that the names used here no longer match the models. The order and vehicle records call the photo paths loadBill and unloadBill, not loadPhotoPath and unloadPhotoPath. The identifier to copy is tradeId, and the state is tradeStatus. The picker exposes cameraFilePath, getPhotoRotation, startCrop and getCroppedBitmap, not tempPath, readRotation, loadFromUri and getBitmapFromIntent. Several other activities are being brought in line the same way, and they all pass app.driverInfo.token into ApiRequests.buildHeaderMap. That makes the call in uploadPhoto stand out: it passes app.driverInfo.selectedArea as the second argument. That is a real behaviour bug and not only a naming one, because the upload header would carry an area value where the server expects a token.

I will change the names in place and leave the flow alone. I could add adapter accessors on the models that keep the old names alive, but that would hide the mismatch and leave two names for one value. The sibling screens already use the new names directly, so this screen should too. The control flow stays as it is: the pictureKind switch, the order of uploads, skipping a path an earlier attempt already recorded, the rotation bookkeeping and the temp-file cleanup. Only the targets of those reads and writes change.

Some edge cases need care. handlePhotoUploaded and the submit path call length() on order.loadBill and order.unloadBill straight after a new OrderInfo(), and copyOrderForEdit never sets them. That only works if OrderInfo gives them an empty string by default, so I should check that before relying on it. The same goes for app.vehicleInfo.loadBill and unloadBill in the view setup. For the picker, the camera branch reads the rotation before cropping. The album branch sets rotation to 0 so an old camera rotation is not reused. Result 5002 deletes the camera file whether or not a bitmap came back. All of that still holds with the new method names. UnloadTruckActivity calls startCrop with a third boolean argument, while this screen passes only the uri and the activity, so I need to confirm a two-argument form exists or pick the right flag.

Other code also needs a look. Anything else that still reads vehicleInfo.status, id or the old photo fields will need the same treatment, and downloadFile here should be checked for whether it also builds its request from the right driver object. The files listed as changing alongside this one suggest a project-wide move onto app.driverInfo and the renamed fields, so leftovers elsewhere are likely.

A test should check that the upload header map is built with the driver's token. It should check that a load upload result goes into order.loadBill and triggers the unload upload, and that an unload result goes into order.unloadBill. It should check that a retry with loadBill already set skips straight to the unload photo, and that onModifySuccess leaves tradeStatus at 4 with both amounts copied. On the picker side, an album pick should yield rotation 0, and the camera file should be removed after the 5002 result even when the cropped bitmap is null.